When serializing type nodes to XML, the SimpleTypeManager silently swallows IOExceptions in three places. A failed write then produces truncated or malformed output with no signal to the caller. Serialization failures should surface to the caller instead of being ignored.

Three serializing methods in SimpleTypeManager wrap their XmlSerializer calls in try blocks whose IOException catch clauses are empty. One writes a directory node and closes with endTag on dir.getType(). One does the same for a leaf. One writes the TYPEVERSIONID and TYPEFULLYQUALIFIEDNAMEID attributes from node.getKey(). If the serializer fails partway, the exception disappears and the caller carries on with a broken document.

I could declare IOException on these methods, but they probably override or fit signatures inherited from AbstractTypeManager. Adding a checked exception would ripple through callers I still need to check. Rethrowing as an unchecked RuntimeException that wraps the cause keeps the signatures unchanged and keeps the original stack trace. The successful path stays the same. A test should use a serializer or writer that throws IOException and assert that each of the three methods propagates a RuntimeException whose cause is that IOException.